The search screen's state holder starts its searches and detail loads through a shared request object that chooses its API call from a numeric code. Each call site needs an unchecked cast to a generic suspend function, and the result is cast to an item type that is probably not the one the repository API returns. It should be clear at each call site which API call runs: repository search, page loading, or listing a repository's branches. Results should be typed as the items the API really returns, so that paging and de-duplication keep working.

Right now the initial search and the detail load both build a RequestLambda with the same holder and text, plus a selector: 1 for search, 2 for detail. Each one is cast to suspend () -> Any? before it goes to executeRequest. Paging uses PageRequestLambda with a snapshot of the state and the same cast. Results are cast to List<ResultItem> or ItemDetail, and new page items are de-duplicated by comparing id. A reader can't tell which endpoint runs without opening RequestLambda and matching the number, and the casts hide any type mismatch until runtime.

I'll write the two simple requests as inline lambdas passed to executeRequest. Search becomes repository.execute around accountApi.searchRepos(query, text, 1). Detail wraps accountApi.listRepoBranches(query, text) inside an ItemDetail built with text. PageRequestLambda stays, because it carries the snapshot and the number 15, but I'll drop its cast; it probably already fits the expected function type, though I still need to check. Result lists become List<a93>. That name is unclear, but it seems to be the item type the API returns, and its key field is a, so de-duplication compares a instead of id.

The compare-and-set loops stay unchanged. A failed request still returns null. The detail then falls back to cur.detail, and a page result is ignored if the query changed or the request failed. Tests should cover four things: search results landing in the state, branches filling ItemDetail, paging skipping items whose a is already listed, and a query change during paging only clearing isLoading.